The tag list item content in the category compose code declares its lazy-list scope parameter and its applier check against opaque, unclear types (`d0.b_2`, `s0.d_2`). These should refer to the real Compose types, so the code reads clearly and stays in step with the sibling category and gallery item renderers.

Right now `TagItemContent` implements a four-argument function whose first parameter has the type `d0.b_2`. Before it starts a node, it checks whether `composer.u()` is an `s0.d_2` and calls `ei.m_2.r()` if it is not. The names say nothing about what these types are. From how they are used, as the lazy item receiver and as the composer's applier, they are probably `LazyItemScope` and `Applier`. I will import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Applier`. Then I will change the `Function4` type argument and the `invoke` signature to match. The instance check becomes `!is Applier<*>`, because `Applier` is generic and needs the star projection.

I am not touching the other unclear types such as `s0.j_2` for the composer. That keeps this step narrow and matches what `CategoryItemContent` and `CategoryGridItemContent` get. The grid variant takes `LazyGridItemScope`, not the list scope. Whatever passes this lambda to the lazy list still needs a look, so that its expected function type agrees with the new signature. A test should confirm that the tag items still render, and that the applier guard passes under a normal composition.